The push-message service calls its logging, JSON and event-bus libraries through short, unclear method names that do not match the public APIs of Timber, Gson and greenrobot EventBus. Reading it, nobody can tell which call is a debug log, an error log, a plain post or a sticky post. It probably does not build against the real libraries either. I want every call written against the real library API, with the same behaviour for each push command. Failures should be logged at error level, everything else at debug. The access-code event must still reach a screen that subscribes later.

Today, onMessageReceived, onNewToken and handleMessage call Timber.a for ordinary log lines and Timber.d with a throwable for the two failure paths. They call gson.k and new Gson().k to parse the payload, EventBus.c().l in onNewToken, and eventBus.o and eventBus.l inside the switch. None of these names says what it does, and none matches the methods those libraries publish. I can only infer the meaning of each call from its arguments and from the code around it. So I am mapping each one to its real counterpart, not just guessing one name for all of them.

The logging mapping depends on what each call passes. Calls that pass only a message and format arguments are debug traces, so they become Timber.d. The two calls that pass an exception first are the NumberFormatException fallback in GCM_REMOTE_LOG_START and the JsonSyntaxException catch at the end of handleMessage. Both report real failures, so they become Timber.e. That keeps a bad payload visible at error level instead of hiding it among the debug output. The parsing calls both take a raw string and a class, so they become fromJson.

The event-bus calls need the most care. For GCM_ACCESS_CODE, the comment says the code is saved to preferences before the event is posted, so readers that are not subscribed yet can still find it. RegisterQRCodeActivity subscribes with sticky = true and removes the sticky event itself. That means the access-code post has to become postSticky. A plain post would lose the event whenever the QR screen registers after the push arrives. The remote-logging start and stop events are fire-and-forget, so those calls become post. In onNewToken I keep the static default bus, EventBus.getDefault(), and do not switch to the injected field. Injection happens in onMessageReceived, not in a constructor, so the eventBus field may still be null when a token arrives first. Whether the injected bus is the same instance as the default one still needs a look. If it is not, App's subscription to SetGcmRegistrationIdEvent would miss this event.

Nothing else about the control flow changes. The REMOTE_CONFIG_UPDATE check, injecting before handleMessage, and the "message"-key guard stay as they are. So do the ordering of the preferences write before the sticky post and the delete-worker and licence-worker launches. The ignored commands and the default "unexpected" branch, along with the config-element loop and its empty-list fallback, keep their current behaviour.

Other files in the project probably carry the same unclear call names. App, LicenseManager and RegisterQRCodeActivity already use register, removeStickyEvent, fromJson, toJson and Timber.d/e, so this file should end up consistent with them. Other callers still need checking for leftovers.

A test should post an ACCESS_CODE payload before any subscriber registers, then register one. It should confirm the AccessTokenEvent is still delivered and that ACCESS_CODE_TEMP holds the code. It should also check that a numeric remote-log duration reaches StartRemoteLoggingEvent unchanged. A missing or non-numeric duration should fall back to 30, with an error logged. Malformed JSON should be caught and logged, not thrown, and an unknown command should only log.